The identity tests only exercise a reset from a single session of a single user. They never check what other people see after the reset, or what the same user's other logged-in session sees. We want coverage that pins this down. When a user resets their identity, other users should read the new master key. The user's other session should become unverified and flag a verification violation. A reset handle should also reject OAuth auth data it was not issued for.

Today the reset test only checks that a reset handle refuses the wrong input: null, a password with the wrong session, and a password for another user id. It also checks that the handle refuses a valid password once it has been cancelled, and that the session then stays UNVERIFIED. Nothing checks the effect of a successful reset on anyone else. I add one more rejection case, `AuthData.OAuth("other")`, so a mismatched OAuth payload throws `ClientException.Generic` just like a mismatched password.

For the cross-session behaviour I write a new test. In it, @ben resets from a first session and then logs in a second session. @amy fetches Ben's identity with the refresh flag set and records `masterKey()`. Then Ben resets again from the second session. The test expects three things. Amy's same identity object now returns a different master key. Ben's first session reports UNVERIFIED. Ben's own identity as seen from the first session, fetched without a refresh, reports `hasVerificationViolation()`. That second fetch relies on the test server pushing identity changes to the first session, which probably needs a look. The recovery test is also moving to a second-device setup, so the two files now follow the same pattern.